The helper class that holds view animations is named AnimationUtils2, a name with a trailing number that says nothing about how it differs. It should carry a plain, meaningful name, and every focus listener and fragment that uses it should keep working unchanged.

This listener's onFocusChange calls AnimationUtils2.animateScale(v, hasFocus) and then posts an invalidate on the root view, so scaling that reaches past the view's bounds gets repainted. The class itself also holds slideView and the scale helper. The "2" suffix is unclear and probably suggests a sibling class that doesn't need to exist. So I'm renaming the class to AnimationUtils in the same helper package, keeping its methods and signatures as they are.

Since the method names stay put, each caller only needs its import and its qualified calls changed. That covers this class, DeviceFocusRedrawListener, DeviceFocusHighlightListener, FocusSwitchListener and UserCenterFragment. I still need to search for any remaining reference to AnimationUtils2, including XML or reflection. One edge case matters: android.view.animation has its own AnimationUtils. Any file that imports both would get an ambiguous name. A build check plus a focus test that confirms the view scales and the root redraws would pin down that behavior is unchanged.